Bulk inserts sent to the reader content provider for an ordinary base table, such as the user favourites table, are silently dropped: the call reports nothing inserted and the rows never reach the database. Callers that batch-write favourites need the rows stored and the inserted count returned, just as single inserts already do.

RalrebexLogicProvider overrides bulkInsert and switches on the URI. It handles its own logic URIs, but the default branch only breaks, so numInserted keeps its initial value and nothing is written for any other URI. Base tables like UserFavoritesTable fall into that branch. RalrebexLogicProvider extends RalrebexProvider, which probably already knows how to bulk insert into plain tables. The smallest fix is to delegate the default case to super.bulkInsert(uri, values) rather than adding a case for each table. That keeps the special handling for logic URIs unchanged and lets any base table added later work too.

The test goes in FavouritesTest. It acquires a ContentProviderClient for the reader authority and bulk inserts two favourite rows that differ only in FEED_ID, both on channel SS01. It asserts that bulkInsert returns 2 and that localFavs() then lists both feeds. The order I expect is 10102 before 10101, but I should check it against what localFavs actually returns. The client should be closed with try-with-resources.